On devices below API 33, the chat screen's new-message receiver is registered with no restriction on who may send to it. Any installed app can then push fake new-message broadcasts into the chat. The receiver should accept broadcasts only from this app on every Android version, not just on API 33 and later.

ChatFragment registers newMessageReceiver once, guarded by mReceiverRegistered. On API 33 and up it passes RECEIVER_FLAG_NOT_EXPORTED, which limits delivery to this app. On older versions it falls back to the two-argument registerReceiver, which accepts matching broadcasts from anyone. That flag only exists from 33, so older devices need a different mechanism. The four-argument overload takes a broadcastPermission and a scheduler. Requiring a signature-level permission, com.welvarix.youle.permission.CHAT_BROADCAST, means only senders signed like this app can deliver. Passing null as the scheduler keeps delivery on the main thread, as now.

This only works if the permission is declared with protectionLevel signature and requested via uses-permission in the manifest. Every sendBroadcast for these actions probably has to name the permission as well. I still need to check both. If anything sends through LocalBroadcastManager, that path is unaffected. A test should check that on pre-33 devices a broadcast from an unsigned app is not delivered and one from this app is.